The cone calculator screen in 3D mode can crash in two places. Opening the full-screen hint can crash when no view has focus. The calculation can crash when an input field holds text that is not a valid number. Both cases should leave the app running, and a bad number should show the same "cannot compute" toast as an unmatched input combination.

The hint's click handler hides the soft keyboard using the window token of `getCurrentFocus()`. When nothing on screen has focus, that call returns null and the handler throws a NullPointerException before `opcja=100` and `rozmiar_popupu()` run. The clicked view `arg0` is already passed into the handler and always has a window token, so I use it instead of the focused view. That avoids adding a separate null check.

In the calculation handler, after `cos_obliczono=true`, the code hides the custom keyboard and then tries many branches. Those branches probably parse field text into numbers, so input like a lone "." or "-" throws NumberFormatException and crashes the app. I wrap everything from the keyboard check through the final fallback in one try and catch NumberFormatException. The catch calls `showToast()`, the same response as when no branch matches, so the user sees one consistent message. `cos_obliczono` is set before the try, so it stays true whether or not parsing fails. A test should enter malformed numbers, check that the toast appears with no crash, and tap the hint with no field focused.